The game job tests check the game detail screen (M3) and the game download manager (M6) only for content. They confirm that the right text appears and that buttons work. They never look at how these screens are laid out on a phone. Overlapping views, a download button without a label, or a blank stop button would all pass unnoticed.

These two tests should render on a real phone-sized screen and save a screenshot that someone can review. They should also assert that the main views sit apart from each other, that both download buttons on the detail screen say what they do, and that the manager's button has visible text.

Right now `gameDetailShowsTheGameAndItsGifts` opens `GameDetailActivity`, checks the gifts and intro text, and checks that the head download button `ib_game_erection` is shown while `btn_game_erection` is hidden. Then it clicks download. `downloadedGameShowsInTheDownloadManager` waits for the game name in `GameDownloadManageActivity` and checks that the bar, the title and the stop button are apart. Neither test draws pixels or uses a defined screen size, so layout is only loosely tested. The contentDescription of the icon-only head button is never checked.

I'll follow the pattern the other job tests are adopting, such as the circle topic and novel comment tests. I annotate each test with `GraphicsMode` NATIVE and a `w360dp-h640dp-xhdpi` qualifier, so Robolectric lays the screen out and renders it at phone size. After a short `Jobs.settle(300)` I call `Jobs.screenshot`, naming the images "M3_game_detail" and "M6_game_downloads". Reusing `MangaJobsTest.apart` is better than writing my own bounds checks, because the suites then share one definition of "not overlapping".

In M3 I place the screenshot and the extra assertions after the existing visibility check and before `download.performClick()`. That order matters, because clicking opens the wifi reminder dialog and later starts a download, and either would change the screen. I check that the title, the head button and the foot button `btn_game_fl_erection` are apart. Both buttons should carry `str_g_erection` as their contentDescription, which matches the game's not-yet-downloaded state at this point. The head button is an image, so its description is the only label it has. Whether the layout or the activity already sets these descriptions still needs a look. If they don't, the activity or the XML has to set them, probably in step with the game's state.

In M6 I add a check that the speed, progress and size texts are apart from each other and from the stop button. I also assert that the stop button's text is not empty, so it reads as a labelled button and not a bare shape. That needs the view to be a TextView, which seems likely for a button. The existing check that the bar, title and stop button are apart stays before the screenshot.

The tests should pin down three things. Rendered at phone size, none of these views overlap. Both detail download buttons describe themselves with the download string. The manager's stop button shows text. The screenshots give a reviewer a visual record, but the assertions do the actual gating.